The lab app's tests cover creating, submitting, paying and viewing an ordinary case, but nothing checks an aligner (隐形矫治) order. That order is saved with accessories attached to each aligner, and the 确认订单 screen then shows a total. If the accessories are left out of that total, or counted the wrong way, the clinic sees the wrong price before it pays. I want a check that saving an aligner order with accessories and then opening its confirm screen shows a total that includes them. It should run against the local backend like the other case tests.

Today the case-creation test class follows one flow through the screens: the tooth, product, colour, design and model; the doctor and patient; submitting and paying; then the list and the detail with its patient, doctor and lab. Aligner orders go a separate way. They are built as a CommitProductZjRequest, whose ZjListBean entries each carry their own list of ZjPjBean accessories, and they are saved through postCommiZjProductOrderSaveOrCommit. SureOrderActivity is then opened with an orderId and categoryType 3. Nothing pins what that screen shows as the total for such an order.

Driving the whole aligner form through Robolectric would be long and fragile. So I build the request the way the form sends it: factory 1, category 1031, one aligner (project "1104") with num 2, and one accessory (fittingsProjectId 1107) with num 5. I save it through the API and take the returned id. Then I open SureOrderActivity with the same extras the form uses. The screen is what I am testing, not the form. The price arrives asynchronously, so I idle until tvAllPrice starts with "¥1" before I assert on it.

The number has to settle how accessories are counted. At 9800.00 per aligner and 30.00 per accessory, counting the accessory num once gives 19600 + 150 = ¥19750.00. Multiplying the accessories by the aligner count as well would give 19900, and leaving them out would give 19600. Both are wrong, and the exact string "¥19750.00" rules them out. It also pins the two-decimal format and the ¥ prefix.

For this to work, the local backend needs a few things that I still need to check. It must accept the aligner save endpoint and return an id. It must know projects 1104 and 1107 at those prices for factory 1 and category 1031. Its order detail for that id must give a total that includes the accessories. I need to check whether SureOrderActivity or the backend is where the sum comes from. The class doc comment also needs a sentence saying an aligner order is priced with its accessories, and I need to import CommitProductZjRequest.